After registering, the user gets the activation mail. If they restart the app before clicking the activation link, nothing explains why they cannot get in, because the screens never ask the server. Once the account is activated, a restart still does not lead into the app, so the setup never starts. Wanted: any registered user is checked with the server on every start and resume. Before activation, the access dialog should say why entry is refused ("Account is nog niet geactiveerd"). After activation, the next start should go straight on to choosing services.

RegistrationService tracks "open" as a boolean in SharedPreferences under OPEN_KEY. The flag is cleared when registration succeeds. It is set only in the success branch of requestGate, after a token refresh works. isOpen reads that flag. Screens use isOpen to decide whether to ask the server at all. That is circular. Right after registration the flag is false, so no screen calls requestGate. No refresh is ever attempted, so the flag can never turn true. Before activation the user never sees the server's refusal. After activation the app still behaves as if the gate were shut.

I could break the loop by setting the flag to true when registration succeeds. That would still leave a second piece of state that has to agree with the client key. What the screens actually need to know is whether there is a client key to ask with. So I'll have isOpen simply return isRegistered, drop OPEN_KEY and its constant, and stop writing the flag in both register and the refresh success path. Refusals already reach the callback with their message, and nothing closes the gate on a refusal. Every later start or resume therefore asks again, shows why it was refused, and goes through once the server accepts. The class comment and the docs on isOpen, requestGate and register need rewording to match.

Edge cases: installs that already have a stored AccessOpen value keep it in preferences, but nothing reads it any more, so it is inert. A fresh install without a client key still reports not open, and requestGate still answers NOT_REGISTERED without sending anything. Re-registering still stores the new key and forgets the cached token. Callers that relied on isOpen meaning "activated" probably need a look. After this change it only means "registered", and the real decision comes from the server's answer.

The test should register an address and wait for the activation-mail dialog. It should then start SplashActivity through to MainActivity and expect the access dialog with "Account is nog niet geactiveerd" in its message. Next it should activate the address on the backend, start SplashActivity again, and expect the dialog for choosing one or more services.